On the company verification page, the radio choices are wired to the wrong verify types. Choosing WeChat work asks for a card-type upload, and the card choice is treated as WeChat. Each choice should ask for the screenshot or document it names, so users can verify their company.

In VerifyCompanyActivity, onVerifyTypeChanged maps radioButton1 to CompanyVerifyType.CARD and radioButton3 to WECHAT. The button meant for WeChat work therefore selects the card flow, and the other button selects WeChat. The fix is to swap those two branches. INSURANCE stays on radioButton4. Relabelling the buttons in the layout would also work, but that changes what users see on screen. Swapping the mapping keeps the visible order and only corrects which type each button selects.

The existing test clicks radioButton3 and relies on the current mapping, so it needs to change. It should tap radioButton1 through the window, which goes through real touch dispatch instead of performClick. Then it should assert that textView6 shows upload_company_wechat_image, which pins the button-to-type link. The rest of the upload flow stays the same. I'll use StandInAccounts.tapInWindow for the tap. Alongside this, the AccountSafe mobile layout gains a click listener on layoutTwo, with its own test.